If the user leaves the scan screen before the scan finishes and then comes back, things go wrong. A connection that has not finished connecting when the screen stops is never released. The service can keep reporting to a screen that is no longer visible. A pending update can still open the result screen after the scan screen is gone. On return the scan does not resume. Leaving mid-scan should open nothing in the background, and returning should run the scan through to its results.

Right now `ScanActivity` binds to `MonitorShieldService` but ignores the boolean that `bindService` returns. `onStop` unbinds only when `mBound` is set and `mMonitorShieldService` is non-null. So if the screen stops before `onServiceConnected` has run, the binding is never undone. The connection can then arrive while the screen is stopped and start the scan there. `onServiceDisconnected` also clears `mBound`, even though the binding is still registered after an unexpected disconnect, so a later `onStop` skips `unbindService`. `onDestroy` cancels `mCurrentScanTask` but leaves `mDisposables` alive, and those include the timer that opens the result screen.

My plan is to set `mBound` from the return value of `bindService`, leave it alone in `onServiceDisconnected`, and unbind in `onStop` whenever it is set. Before unbinding I also call `unRegisterClient` if the service is connected, so the service probably stops calling back into a stopped screen. In `onRestart` I bind again, but only if `mCurrentScanTask` is null, which I take to mean no results have come yet. That avoids a second scan once results are being shown. `onDestroy` disposes `mDisposables`. I'd rather rebind on restart than keep the binding through stop, because a held binding keeps delivering to a screen the user cannot see. `MainActivity` has the same problem with its `bound` flag and needs the same treatment.

The test holds the service's menace cache lock so the scan cannot finish. While that lock is held, the test sets up, pauses and stops the screen. It then idles past the result timer and asserts that no activity was started. Finally it restarts and resumes the screen and expects the scan to reach its result.